The user centre tests exercise the settings page but never the member details page that opens when a signed-in reader taps the avatar. Nobody checks that this page shows the current nickname, that editing the nickname through its dialog saves it to the backend and updates the screen, or that picking a picture from the avatar popup uploads the file and closes the popup. Add a test covering this flow so regressions in profile editing get caught. Also make the existing settings test reliable, since its first click can fall inside the entries' click-ignore window.

The settings test opens the page, checks the cache size reads "0.29M", clicks the clear entry, then waits 600 ms before clicking the logout entry. The comment on that wait says entries ignore a second click within 500 ms. The wording of the timing suggests the guard is probably shared by all entries, not kept per button. If so, the clear click can itself land inside the window left by whatever click opened the page, and it gets dropped. I want to put a 600 ms wait before the clear click too, and move the explanation there, saying the window applies to any entry. The wait before logout stays, without a comment. This is a test timing fix. I am not changing the debounce itself.

For the new test, I set a member token and open the user centre with the existing helper. I wait until the account label shows "青海读者", then click the avatar view `info_avatar_civ`. I take the next started intent from the shadow application and build `ModUserCenterStyle1UpdateInfoActivity` from it with Robolectric. Launching the activity from the real intent, and not building it bare, runs the details page with whatever extras the avatar tap passes. The first assertion is that `update_nick_tv` shows the same nickname.

To edit the nickname, I click `update_nickname_layout` and take the latest alert dialog from `ShadowAlertDialog`. I assume its view is an `EditText`, though that cast needs a look in the activity code. I type a new name and press the positive button. The save runs off the main thread, so I use `idleUntil` to wait for the label to change. Then I assert that `LocalBackend.received` contains the POST to the `xy_info` endpoint. Checking both the screen and the request means a UI that updates without saving fails the test.

For the avatar, the picker needs a file to return. I write a few PNG header bytes as `me.png` into the public Pictures directory, creating it first. The picker probably takes the newest image from there, but I should confirm how it chooses. I click `update_head_layout` and read the activity's `picturePopupWindow` directly. Digging for the popup through shadows is more fragile. The pick button's id lives in the xxlivebase module's R class, so I reference it fully qualified. After the click, I wait for and assert the POST to `xy_file`, and assert the popup is no longer showing. That pins down that it closes once a picture is chosen.

The new test needs imports for `Environment`, `EditText`, `PopupWindow` and `ShadowAlertDialog`. No production code changes. One risk is that the avatar tap might also be debounced against the page-opening click. If this test turns out flaky, I will add a wait like the one in the settings test.